Each time the launch screen stops and starts again, onStart attaches another copy of the logo animation listeners to the blueLogoIn and blueLogoOut views, so their end callbacks fire more than once. A restart should leave exactly one listener of each kind.

Today onStart adds inLogoAnimationListener to blueLogoIn and outLogoAnimationListener to blueLogoOut with addAnimatorListener and never removes them. Since the fragment's view outlives a stop/start cycle, every restart stacks another copy, so one animation end runs the handler several times. The fix that fits the code best is to call removeAnimatorListener with the same listener instance just before each add. It is harmless on the first start, when nothing is attached yet. Moving the removal into onStop would also work, but pairing it with the add keeps the invariant in one place. Both listeners must still be attached before blueLogoIn plays, and launchViewModel must still be assigned before any animation ends, so the ordering stays as it is.

The KDoc above onStart describes the duplication, so I will reword it to state the new guarantee. HomeScreenFragment registers its observer in onStart the same way, and it gets the matching treatment: removeObservers(this) before observe. A test should pin down that a stop/start cycle leaves a single listener and one end callback per animation. Separately, a test where the Lottie compositions finish loading only after the activity is destroyed should show that nothing fails after teardown.